The note folder screen no longer builds against the current sort/view action sheet builder or the checklist item model. It sets builder fields under names that other screens do not use, and when it copies checklist items into a new list it reads a status field rather than the item's checked state. Other code probably also expects the fragment to hold the selected list type and expects its item-loading task to reach its owning fragment. The screen should compile again and set the same builder fields as the other list screens. Copied checklists must keep each item's checked state.

Right now the options button in this fragment fills the action sheet builder through sortTitles and viewTitles, next to sortIcons and viewIcons. NotesListFragment already sets sortOptions, viewOptions, sortIcons and viewIcons on an ActionSheetFragment2.Builder, and NoteListFragment is moving off its own otherButtonTitles1/otherButtonIcons1 style names onto that same set. So the builder this fragment uses probably exposes sortOptions and viewOptions, and the Titles names are stale. I rename only those two assignments. The values stay the same: the three sort strings (creation time, edit time, alphabetical) and the existing viewTitles array. The icon arrays and cancelButtonTitle already match.

Both checklist copy paths, the copy-to-target task and the copy done alongside insertNoteInFolder, loop over database.getItems and call insertItem with each item's text and status. CheckItem probably now names that flag checked, so both loops read checked. The second argument to insertItem is the same data as before, so a copied list still carries the checked state of each item. I keep this a field rename and leave the copy logic alone.

Two small additions are for code that probably reaches into this fragment. One is a selectedListType string on the fragment, next to folderName. The other is a final fragment reference inside LoadItemsTask that points at NoteFolderFragment.this. The callback classes elsewhere are being pointed at owner or parent fields such as item.id and id. Some code outside this fragment probably needs the task's owner as a named field rather than an implicit outer reference, but I still need to check who reads fragment and selectedListType. An explicit field is simple, and the inner class already holds the outer instance, so this adds no new lifetime concern beyond what the task already has.

The main check is that the project compiles. Beyond that, a test should open the sort/view sheet from this fragment and confirm that both sections show their three titles with the matching icons. It should also copy a checklist that mixes checked and unchecked items and confirm each copied item keeps its state under the new list id, in both copy paths.